Mob cleanup currently skips the worlds listed in the item-cleanup world blacklist and ignores the mob blacklist entirely. Worlds blacklisted only for mobs still get mobs cleared, and item-blacklisted worlds wrongly lose mob cleanup. Each cleanup type should respect its own blacklist.

Right now WorldManager.getEntities() takes no arguments. It always skips worlds whose name is in DreamCleaner.itemBlackWorld and copies every other world's entities into a fresh ArrayList. The item paths and the mob paths both call it, and that includes the mob threshold count in ClearTask and the mob branch of the command in Cmd. So mob cleanup quietly borrows the item blacklist, and DreamCleaner.mobsBlackWorld never takes effect. I'll have getEntities take the blacklist as a parameter. I prefer this to writing a second mob-specific method because the snapshot logic, new lists that callers can remove from, stays in one place.

Every caller has to change. The item branches pass itemBlackWorld and the mob branches pass mobsBlackWorld, in both Cmd and ClearTask. I'll update the Javadoc so it names the parameter. A test should pin down two things. A world in only mobsBlackWorld is absent from the mob snapshot but still present for items. A world in only itemBlackWorld is excluded from item cleanup but no longer from mob cleanup.